The exit page falls over when the campaign service returns a campaign without the usual fields. An empty object, for example, leaves the name and description missing. When that happens, showing the campaign fails instead of leaving the labels blank. Tapping the install button with no campaign URL loaded, such as when the page was opened offline, tries to open a null link. The page should show empty text for missing fields and ignore the install tap when there is nowhere to go.

Today ExitPage hands strCampaignDesc and strCampighName straight to Html.fromHtml inside the runOnUiThread block. The install button's onClick always builds an ACTION_VIEW intent from Uri.parse(strCampURl). If the JSON lacks CampaignDesc or CampaignName, those fields stay null and the label update breaks. If strCampURl was never filled, for instance because the fetch failed offline, the click parses a null string. While I'm in there, the image loader casts aURL.getContent() to an InputStream and never closes it, so I'll wrap it in try-with-resources.

The fix is local. I'll substitute an empty string for a null name or description before fromHtml, which gives blank labels and not a crash. I'll only start the activity when strCampURl is non-null. Disabling or hiding the button is another option, but a no-op click is the smallest change and keeps the layout the same. The image URL can also be missing. LoadImage already catches exceptions around new URL(args[0]), so I'll probably leave that path alone, though it's worth checking.

In ExitPageTest I'll keep the campaign file path in a static field next to data, created once in startStandIn. That lets load() and the tests rewrite the same file. The display test should then write "{}" to that file, reopen, and assert lblName is empty. The click test should open the page offline, click btnInstallNow, and assert that no activity was started. The existing assertions stay, so normal campaigns still render and link through.